The script runner context gives commands no place to keep named groups of settings that last across a session, such as the DDL options. A command that takes settings today has to keep its own state and write its own code to show it. It also cannot read a whole-number setting from the context's shared properties without casting and checking for null itself. The context should hold per-command settings that can be reset, read as text or as a true/false value, and shown either on one line or as a table next to their defaults, and it should return integer properties with a fallback.

Right now the context holds a single `properties` map, a `ConcurrentHashMap<String, Object>` reached through `getProperties()`. Every value in it is a plain Object. There is no way to keep settings grouped by command, so something like the DDL options would have to be squeezed into that flat map under prefixed keys or kept inside the command. The new parameter-parser work needs a shared place where the active set of a command's named values lives, with a way to reset it and to show it to the user.

I'm adding this as an inner class, `Parameters`, and not as more methods on the context, because named sets are a concern of their own. It keeps a map from set name to a `HashMap<String, Object>`. The context holds one instance and exposes it through `getParameterInstance()`. Because the class is a non-static inner class it can call the context's `write` directly, so the printing methods send output wherever the context sends it. The operations are:
- reset a set to empty;
- test whether a set exists;
- get a set, which returns null when there is none;
- replace a whole set with a copy of a given map;
- put a single value, creating the set on first use;
- read a value as a string or as a boolean.

`Boolean.parseBoolean` on the string form accepts both a Boolean true and the text "true" in any case. A missing set or missing name comes back as null, which reads as false.

The printing has two forms. The single-line form walks a `TreeMap` copy so the order is stable, and prints nothing but a newline when the set is empty or missing. The table form merges the defaults with the current values, current values winning. It sizes the name column to the longest key, with a floor of 4 so the "NAME" header fits. The value column is a fixed 20 characters, and the default column shows a blank when no default exists. I accept that a longer value will push the default column out of line.

I'm also adding `getIntegerProperty` because callers keep reading numeric properties by hand. It returns the stored value only when that value is actually an `Integer`. Anything else, including a numeric string, falls back to the default. That is deliberate: there is no parsing here.

One thing to watch is that the `Parameters` map is a plain `HashMap`, while `properties` is concurrent. The context implements `Cloneable`, so the clone path probably needs checking. Because the field is final, a clone would share the same parameter sets, and any inner instance would still be tied to the original context's `write`. Tests should pin down:
- `putParameter` creating a missing set;
- boolean reads of true, "TRUE" and a missing value;
- `getParameterAsString` on a missing set;
- the sorted row output, and the empty row being just a newline;
- the table when there are no defaults, and when a current value overrides a default;
- `getIntegerProperty` with a non-Integer value falling back to the default.